The report list can crash or show wrong bars. A mileage value that fails to parse is dropped, so the values no longer line up with the reports and binding can run off the end. The seconds part of a duration is sometimes read from the wrong string. Every report should get a value, and durations should sum correctly.

In the mileage branch, each entry has mMileageUnit stripped and is parsed with Float.parseFloat. A failure is only printed, so nothing is added for that row. mTimeList then ends up shorter than mReportList, and bind indexes past its end. The simplest fix that keeps the lists the same length is to add 0f when parsing fails. This keeps the existing catch and keeps mMaxTime meaningful, because Collections.max still works over the list. A test should feed one bad mileage string and check that the two lists have equal length and that the bad entry is 0.

In the duration branch, the hour and minute parts are peeled off into rest. But the minute block writes its leftover back into time, and the seconds check reads time. That check probably reads the wrong string whenever the minute block is skipped. For a value with hours and seconds but no minutes, time still holds the whole original text, so the seconds parse gets the hour prefix and throws. I will make the minute block assign to rest and have the seconds check read rest, so each stage works on what the previous one left. Tests should cover hours plus seconds, minutes plus seconds, and seconds alone.